Screens hide and show error text and buttons, and check connectivity, through calls like q.p, q.E and q.W. Those names say nothing about what they do, so the UI code is hard to read and maintain. These calls should go to a clearly named device/view utility.

In SearchYourDriverActivity, hideErrorText checks whether errorText2 is not already GONE and then calls q.p on it. From the name alone, nobody can tell that this hides the view. The same q helpers appear across CarTripActivity, ConfomtionActivity, TripConformationActivity and ConfirmTripClickListener for hiding views, fading them in and checking the network. I will route all of these through one readable utility with hideView, animateView and isNetworkAvailable. hideView only sets visibility to GONE, and I take that to match what q.p did here, though that is probably an assumption worth confirming.

I keep the visibility guard around the call so behaviour stays the same. Rather than renaming q itself, I add a separate class, so any other callers of q keep working while screens move over one by one. The q import can probably stay here if other calls in this file still use it. A test should check that hideErrorText leaves errorText2 GONE, both when it starts visible and when it is already gone.